The room screen's whiteboard sync callbacks all name their first parameter `shareId`, whatever it actually holds. In some it is a board's notation level string, in others a view-type code, and in the pen-write callbacks an action code. Anyone reading or extending these handlers is misled into treating the value as a sharing identifier and may pass the wrong value downstream. The parameter names should say what each value really is, so that the handlers read correctly. Behaviour must stay exactly the same, and no call signatures or types should change.

The listener inside RoomActivity overrides a family of callbacks: onBoardMove, onLittleBoardBoardMove, onViewTranslate, onViewScale, onLittleBoardViewScale, onPenWrite, onLittleBoardPenWrite and onViewDeleted. Each one takes a first argument called shareId and passes it straight on to toolsContainer, to the little board's penBoardView, or to a BlackBoardView. Nothing in these bodies uses the value as a sharing identifier. The name was probably copied from one callback to the next, and now it covers several different meanings.

I can work out the real meaning from the types and the context. In the board-move and little-board scale callbacks, shareId is a String that travels alongside board positions. onPenWrite already looks up BLACK_BOARD_VIEW_MAP by colorSizeDataEntity.notationLevel, so these String ids are most likely the notation level, and I'll call them notationLevel. In onViewTranslate, onViewScale and onViewDeleted the value is an int that sits next to a separate viewLevel or a list of levelIds. That makes it read as a kind of view, so viewType fits. In onPenWrite and onLittleBoardPenWrite the int comes with a ColorSizeDataEntity that already carries the level, so the int most likely describes the stroke action, and action fits. I should confirm each reading against the receiving methods, such as on1ViewTranslate, on23ViewTranslate and onLittleBoardPenWrite, and against the interface declaration. If those still say shareId, they deserve the same rename for consistency.

I'll only rename parameters and their uses inside each override. Java doesn't tie override parameter names to the interface, so the code keeps compiling and binding the same way. Changing types, or introducing a wrapper or enum for the action and view-type codes, would be a larger change. It would touch the interface and every caller, and the task is only about clarity. I'll leave the lookup in onPenWrite and the null check on blackBoardView as they are.

There are a few things to watch for. Each rename has to replace every use of shareId inside the body, because a leftover reference would fail to compile. That acts as a useful check that I haven't missed any spots. I also need to make sure the new names don't shadow any field of the enclosing listener or activity. viewLevel and levelIds already exist as separate parameters, so my new names must not collide with them. The interface and any other implementers may still use shareId, and that mismatch probably deserves a follow-up look.

Since behaviour shouldn't change, no new test logic is needed. The existing whiteboard sync behaviour should still pass: moving, scaling, pen writing and deleting views on both the main and little boards. At most, a test could check that onPenWrite still sends the action and entity to the BlackBoardView found by notationLevel, and does nothing when no view is registered for that level.